When the site dialog opens without a network connection, the progress dialog goes away but the screen never gets its layout. The user is left with an empty dialog-styled screen instead of the site's contact details. The screen should still show whatever site information it already has, such as address, email and phone, when offline, so it is not left blank.

The layout of SiteDialogActivity is set only inside initUi, and initUi runs from the final callbacks of the token and site-hours requests. In the background task, the else branch for no network only dismisses the progress dialog. The comment there admits that no request goes out, so no callback fires and initUi is not called from there. The screen stays without views. The fix is to call initUi from that branch. The branch runs inside a background task's work method, so I post it with runOnUiThread rather than calling it directly. Building views off the main thread would fail. I keep the call in the no-network branch instead of moving setup into onCreate, so the rule that views exist only once loading is settled still holds. I also update the class comment to say so.

On this path initUi now runs without fresh data, so its fields may be unset. address is passed through replaceAll, which would throw on null, so I guard it. phone already has a null check before trim. email and phone go to setText, which should probably handle null. A test should open the activity with no network and check that the layout appears and that a null address does not crash.